HomeTest's setup inflates the i_home layout by hand and assigns the drawer, name and balance views and the shared prefs itself, instead of using what onCreate already built. It should rely on the real activity state, so it exercises Home's actual wiring rather than a copy.

Right now setup runs controller.create() and catches the LinkageError thrown when onCreate reaches the hidden device id. It then builds a second view tree with LayoutInflater from R.layout.i_home. It overwrites home.drawerLayout, home.nameText and home.balanceText with views from that detached tree and sets Home.prefs through PreferenceManager. So the tests check views that were never attached to the activity and prefs the test made up. A miswired onCreate could slip past them. The catch comment only says onCreate has run up to there; I take that to mean it has already set the layout, those views and the prefs before it hits the device id. If so, the manual copy isn't needed.

I'll drop the inflation and field assignments and take root straight from home.findViewById(R.id.i_ndw), the drawer id the test used before. That also lets the LayoutInflater and PreferenceManager imports go. I still need to confirm that onCreate assigns drawerLayout, nameText, balanceText and prefs before the device-id call. If it doesn't, the tests should fail and show that.